The job search form fragment no longer builds. The project has dropped Kotlin synthetic view access, and the fragment still reaches its views that way. It also still uses older forms of several shared APIs that have since changed: the base fragment's layout and view-model hooks, the search parameter model's field names, the results screen launcher, the binding variables, the place-search helper, and where stored user data is read from. The search form, including voice search, should compile against the current APIs and behave exactly as it does now, sending the same values to the results screen.

Today the fragment gets acCity, spSalaryBase and its other views through the kotlinx synthetic import for fragment_search_jobs. It overrides viewModelClass and layoutId as properties. It reads stored user data through a preferences object. It fills SearchJobsParam with names such as companyId, email, fullName and password, and starts SearchResultsActivity with a two-argument start. None of these match what the rest of the project now exposes. The sibling fragments are being moved the same way: getLayoutId() and getViewModelClass() as functions, binding.setViewModel(...), and the userData helper imported through UserDataKt.

For the views, I give the fragment small private getters that call requireView().findViewById for each id it uses: acCity, acJobTitle, btnSearchJobs, cgIndustry, spExpYear, spFunctions, spSalaryBase and tvVoiceSearch. They keep the existing names, so the bodies that use them don't need to change. I could fetch views through the data binding object, but I don't want to depend on which ids the SearchFormBinding exposes as fields. findViewById on the root view is also how the other migrated screens do it, for example the tutorial helper. The catch is that requireView() throws if the view is gone. Every current use is in onViewCreated, onResume, click handling, or the voice-recognition result path. In each of those the view should exist, but the result callback is worth a second look.

The parameter model is the part where I have to be careful. I map each old argument onto its new name one for one, keeping the same view-model source. companyId becomes locationId, email becomes city, industryId becomes industryIds, countryId becomes experienceYear, cityId becomes functionId, salary becomes minimumSalary, salaryBase becomes salaryType, and fullName becomes jobTitle. In the button path, password becomes companyName. The view-model field names (emailData, passwordData, companyId) are unclear next to what they now feed, but renaming them is out of scope here. The voice path keeps isVoiceSearch = true and passes the recognised query as jobTitle. Both paths still put the param under "search_data" in a Bundle.

The launcher is now called as SearchResultsActivity.Companion.start with the companion passed explicitly, plus -1 and 0 for the two extra parameters. That form is unclear, and I only follow the signature the activity exposes; the defaults it means deserve a check. The same goes for the other call sites. Preferences-based reads become baseActivity.getUserData() and userData(baseActivity), in both updateIndustryChips and the onResume and onViewCreated blocks. I keep the ordering note in onResume as it stands. The binding switches to setLoading and setViewModel. MapPlaceSearch now takes googleApiKey and autoCompleteView. applyTypeFilter becomes setTypeFilter2 with the same TypeFilter.CITIES, and ADDRESS_COMPONENTS stays in the field list so onPlaceSelected still has data to read.

Outside this file, the base ViewModelFragment, SearchJobsParam, SearchResultsActivity's companion, MapPlaceSearch and the user-data helpers all have to offer exactly these signatures. Those are edited alongside. Any layout id I name has to exist in fragment_search_jobs, or findViewById returns null and the typed getter fails at first use.

A test should launch the fragment, tap btnSearchJobs with known view-model values, and capture the started intent. It should check that the "search_data" parcelable carries each value under its new field, with jobTitle trimmed and companyName taken from passwordData. A second case should feed a recognition result and check isVoiceSearch and jobTitle. A quick check that the city autocomplete still restricts to cities and fills fields from a selected place would cover the helper rename.